The coroutine blocks in app.recharge, such as ClearFieldCoroutine, refer to kotlin and coroutine library members through unclear short names like l2.w_2 and C2.m_2.Q. This makes the code hard to read and review. It should use the real Kotlin standard-library and kotlinx.coroutines types and functions, and behave exactly as it does now.

In ClearFieldCoroutine, i casts its first argument to l2.w_2, which stands for the coroutine scope. n begins with C2.m_2.Q(obj), which is the check that rethrows a failed result before the state is set to "". Neither name says what it does. I'll cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure, and add both imports. I'm keeping V1.i_2, b2.e_2, T1.d_2 and d0_2 as they are. Renaming every type at once would widen the change, and their real identities still need confirming.

The same substitution goes into the sibling coroutine classes so the package stays consistent. Some of them also need their string and collection helpers mapped: StringsKt.equals with ignoreCase, StringsKt.isBlank, and CollectionsKt.firstOrNull. Behaviour here must not move. The value set must still be the empty string and not null, because readers such as RegisterFormContent cast it to String. A test should check that after n runs the state holds "" and that a failure result still throws.